When a passenger changes the destination and the order detail is refreshed after the push, the debug log line claims to show the current destination's name and coordinates. It actually prints the pickup point. The log should show the updated destination so the refresh can be checked in the logs.

In `ModifyDestinationCallback.onSuccess`, when `orderInfoFromNet` is non-null, the code reads `getStartPoi()` and logs that POI's name and longitude under a message about the order's destination after a passenger modification. The existing comment even says the text and the value disagree. The logged value is the start point, so anyone checking whether the new destination arrived sees stale, unrelated coordinates.

The smallest fix is to read `getEndPoi()` and keep the message text as it is, because the message already describes the destination. I could also rename the local `startAddr`. I'm leaving the name alone to keep the change narrow, though it now misleads. The null check on the POI still guards the log, so a missing end POI just skips the message. Whatever else this callback does after logging still needs a look, in case it also relies on the start POI when the destination is meant. A test should feed an order whose start and end POIs differ and check that the logged name and longitude match the end POI.